HomeScreenController has some small leftovers that confuse readers and trigger warnings. Its init block fetches an InputMethodManager and never uses it. In the permission-result handling, the distinct list of requested permissions is named `denied`, which reads as though it held only denied permissions. The class should be tidied without changing its behaviour.

Right now the init block calls `host.context.getSystemService(Context.INPUT_METHOD_SERVICE)`, casts the result to InputMethodManager, and stores it in a local variable that nothing reads. It only costs a lookup and an unused-variable warning. I'm deleting the whole init block along with the Context and InputMethodManager imports, which it was the only user of here. I'll still check the rest of the class for any other use of those imports before I drop them.

In the permission callback, `permissions.distinct()` is the set of permissions that were requested. Whether any was granted is decided only afterwards, from `grantResults[0]` against PERMISSION_GRANTED. Calling that list `denied` misleads the reader, so I'm renaming it `requested`. The `require(size == 1)` check and the empty-permissions early return stay as they are. No test changes are needed. Any test of the single-permission grant and deny paths should still pass unchanged.